When the student details page opens while the app holds no student record in memory, it crashes instead of showing anything. This can happen, for example, after the in-memory record has been cleared and the locally stored copy is gone. The page should handle this case by loading the student's record itself and then showing the details as usual. The Reload action on the error view should also work, not fail.

Right now the activity reads the record from MyApplication into mStudentDetailsInfo in onCreate and calls dealStudentDetails() and then requestResume() unconditionally. dealStudentDetails calls getters on the record, so a null record throws on the first one. The reload branch in mOnClickListener already asks mStudentInfoHelper.requestDetailsInfo(mUnusualView, mOnClickListener) when the record is null. But mStudentInfoHelper is never assigned in this class, so that path would hit a null too. I want to guard the existing flow. When the record is present, I keep calling dealStudentDetails and requestResume exactly as before. When it is null, I build a StudentInfoHelper with this activity, mParentLayout and mStudentLisenter, and ask it for the details, passing the unusual view and click listener so a failure shows the error view with its reload button. mStudentLisenter is probably what fills the page once data arrives, so the helper needs it.

Creating the helper in that branch also gives the reload button a real object, so retrying after a failed load works. I still need to check that mStudentLisenter sets mStudentDetailsInfo. Otherwise reload keeps firing after success. dealStudentDetails must still run only once, because its lists are never cleared. The test should clear the held record and the stored copy, open the personal info page, and check that the student's name and address appear.